On a saved good's details screen, tapping the action on a SKU row or a spec row opens the SKU or spec editor without that good's own list. The editor should show all of the good's SKUs or specs, and edits made there should carry back into the good when it is saved.

Both item-child click handlers in GoodDetailsActivity start the editor with a JSON extra built from a bare `data`. The comments say the whole list should be serialised, whichever row was tapped. Inside these lambdas, though, `data` is not the list behind the row that was tapped. It probably resolves to some enclosing property instead. So GoodProductActivity gets the wrong "goodProducts" payload, and GoodSpecsActivity gets the wrong "specs" payload. I will take the list from the `adapter` parameter that the listener receives. That is exactly the list behind the rows, whatever row position was clicked. I could name each adapter field directly instead, but the callback parameter is local and cannot be shadowed.

Tests should open a saved good, such as 水煮牛肉, and tap its 小份 row. They should check that the editor lists 小份 and 大份, change a price, save both screens, and check the stored SKUs. For specs, the same flow applies to 牛肉面 under 主食: the editor should show 不辣, 微辣 and 特辣, and an edited value should persist. The test helper that opens a good needs an optional category to reach that good.